The quantity screen test for Job 7 covers saving a typed quantity as ready and editing it. It does not cover the ready part's "back" action, which should return that quantity to work. A regression there would go unnoticed, so the test should cover it.

Today aTypedQuantityIsSavedAsReadyAndThenEdited types a quantity on the keypad and waits for it to be saved as ready. It then opens the ready part's history line, edits it to 3, and stops once strudel() reads READY 3.0 and PLANNED 2.0. The swipe menu on that history row also has a "back" item, and nothing tests it. Job 7 should cover all of the quantity screen's actions, so I am extending this test rather than writing a separate one. It already leaves the dish in exactly the state "back" starts from, which saves rebuilding the setup.

After the edit I reopen the quantity screen through openQuantity(production) and take cookscreenDishPriceHistoryRecyclerView. I call ScreenViews.tapSwipeMenuItem with index = 1 inside waitUntil, because the row may not be laid out yet. Index 1 is probably the "back" item, and I still need to check the menu's order. The test should pin down that the 3.0 part becomes IN_WORK and that the planned 2.0 stays as it is. I am also updating the doc comment to mention "back".